Converting an amount from the base currency sometimes comes out one smallest unit short. For example, 0.2002 at a rate of 5 should give exactly 1.001 but lands just below it. Displayed and stored converted amounts need to be exact to the last unit.

DefaultCurrency.convertFromBase multiplies the base amount by the rate, and probably then cuts the result to the currency's precision, which looks like three decimals here. As a double, 0.2002 × 5 is a hair under 1.001. If the cut truncates or floors, the last unit is dropped. The root cause is probably that binary floating-point error reaches the truncation step unrounded. I'd rather round to the nearest unit at the target precision than floor. Another option is to do the arithmetic in decimal, but a BigDecimal built straight from the double keeps the binary error, so it would need to come from the value's string form instead. I also need to check that any rounding still handles negative amounts and exact half cases sensibly.

The existing withdraw test already checks rendered reward text. I'll add an assertion there that new DefaultCurrency().convertFromBase(0.2002) equals 1.001 with a delta of 0.0. That pins the exact result, so a floor-based implementation can't pass by staying close enough.